The badge scanners post each scanned code to the server, and the answer comes back later as a row under the scanner. If the user presses back while a post is still waiting, the answer still arrives and tries to add its row to a screen that is already gone. This applies to the camera scanner screen, the camera scanner activity and the scanner-app screen. That callback should not run. Leaving a scanner before the server replies should close it quietly. A camera scan that failed should still go through when the same badge is scanned again.

Right now, each scanner's code that posts a scan calls postScanIds, subscribes on a new thread, observes on the main thread and subscribes an Observer. It throws the returned Subscription away. The Observer's callbacks add rows: notificationAdd in the camera fragment and activity, addRow in BarcodeFragment. Nothing ties the request to the screen's lifetime. When the user backs out before the answer, the callback still fires on the main thread and works on views of a screen that has been destroyed. At best that is wasted work. It probably also risks a crash or a leaked reference to the old screen.

My fix is to have each of the three scanners (BarcodeFragment, BarcodeScanPDF417Fragment and BarcodeScanPDF417Activity) hold a CompositeSubscription. Every post's Subscription goes into it, and the whole set is unsubscribed in onDestroy. I could instead guard each callback with an isAdded or null check. But every scanner has several callbacks, and a guard leaves the observer chain alive until the network finishes. Unsubscribing cuts the chain once, in one place, so no callback runs after destroy. A CompositeSubscription that has already been unsubscribed also unsubscribes anything added to it later. So a scan that lands during teardown is dropped too, not delivered. In the activity and the camera fragment I unsubscribe before the existing mRecognizerRunnerView.destroy() call, and that call stays as it is.

The tricky case is the exact race. The code reaches the screen as the user presses back, so the post starts and the screen is destroyed before the server answers. The fragment must really be destroyed on back, not just have its view torn down. Otherwise onDestroy is the wrong hook, so it is worth checking that popping it from the More stack destroys it. Failure rows matter too. The camera fragment shows at most one error row per instance, and a later successful scan of the same badge must still be sent and shown. This fix must not disturb that.

The test goes in BarcodeFragmentTest. It opens BarcodeScanPDF417Fragment directly, the way More adds it, and stops the server. It scans BADGE-1001 until "Scan failed" appears, restarts the server and scans the same badge again until "You scanned Anna Berg" appears. Then it presses the failed row. Next it runs the race on both kinds of scanner. One scan comes from the camera. The other comes from the scanner app, by receiving a SCAN_RESULT for the activity started from openScanner. Both use BADGE-9999.

For the race I use a small helper. It posts the scan to the main looper and then calls onBackPressed, so the scan runs as the screen is being left. It waits until MenuFragment is on top, then sleeps and settles so the server's answer has time to arrive. The test passes if nothing throws after that. The activity variant gets the same fix, but this test does not cover it.